The instrumentation job tests each define their own private copy of a helper that collects the visible strings under a view. One parking test even exposes a file-level one. These copies should be one shared helper that every job test reuses, so they cannot drift apart.

Right now HeatMapJobTest declares a private texts(view). It recurses through ViewGroup children and collects the text of each TextView, skipping nulls. TopUpJobTest, WithdrawJobTest, WalletJobTest, WalletTransactionDetailJobTest and OrderHistoryJobTest have the same copy. ParkingJobTest's file has an internal top-level version that other parking tests probably pick up through the package. The tests already import shared helpers such as waitFor from JobStart, so texts belongs there as well. I'll keep the behaviour identical and import JobStart.texts everywhere.

In this file, that means deleting the private function, importing JobStart.texts, and dropping the ViewGroup and TextView imports. View stays, since other code here still uses it. The parking files that relied on the internal top-level function need an explicit import once it goes away. The row helper in the ParkingJobTest file calls texts too, so that file also imports it. No new test is needed. Success means the existing job tests compile and still find their strings.